The member location list adapter does not own a clean row holder. Its getView refers to the holder by an unusual `$`-style name rather than a class the adapter itself declares. I want each member location row to reliably cache its name and date/time views, and to be recycled the same way as our other list adapters. That keeps scrolling cheap and keeps the adapters consistent.

Today getView in MemberLocationAdapter reuses a non-null convertView by casting its tag to MemberLocationAdapter$ViewHolder. Otherwise it inflates item_member_location, builds that holder from the new view and stores it as the tag. Where that odd-named type lives, and what it looks up, is unclear from this file. It probably does not resolve to a proper nested type, which is the root problem. I'll declare a static nested ViewHolder in the adapter and point every reference in getView at it. It uses ButterKnife @Bind on member_location_name and member_location_datetime, and calls ButterKnife.bind in its constructor. I'm using ButterKnife rather than hand-written findViewById because the sibling adapters (FileAdapter, MemberAdapter, PhoneBookAdapter and others) are getting the same treatment. The holder is static and takes only the view. Unlike GalleryAdapter's holder, it needs no adapter reference.

Binding fails if either id is missing from the row layout. The tag cast also assumes every recycled row came from item_member_location, and I'll note both assumptions in comments. I still need to check that the code filling the row uses the field names memberLocationName and memberLocationTime. I also need to confirm that the ButterKnife dependency and annotation processing are set up in the build. A test should pin down three things: a null convertView yields a row tagged with a holder whose two TextViews are non-null, a recycled row keeps its same holder, and the bound text lands in those views.